The notification-based player service does not build or run. Its ExoPlayer imports use short package names like `trackselection` and `exoplayer` that resolve to nothing, so the class cannot compile. Once it does compile, starting it would crash: it reads the station title from an extra key spelled differently from what callers send, and the `!!` throws. On newer Android versions, creating the notification's content intent also fails, because no mutability flag is given. The service should compile, accept the same extras its callers already send, and open the splash screen from its notification on current Android releases.

Right now the import block names classes under bare packages: `trackselection`, `ui`, `upstream`, `util`, `source`, `hls` and `exoplayer`. None of these is a real package, so `DefaultTrackSelector`, `PlayerNotificationManager`, `ExoPlayerFactory`, `SimpleExoPlayer` and the media source types cannot resolve. I'll point each one at its full `com.google.android.exoplayer2` path. `HlsMediaSource` sits under `source.hls`, not a top-level `hls`. The companion audio service is getting the same treatment with the same library, so both services will use one consistent set of types. I'm not touching any call sites. `ExoPlayerFactory.newSimpleInstance(this, DefaultTrackSelector())` already matches that library's API.

In `onStartCommand`, the title is read with `getString("channelTitle")!!`. The other player service reads `"channelTitel"` and carries a comment saying the key must match the sender's spelling. That strongly suggests the activities send the misspelled key. If so, this lookup returns null and the `!!` throws. Renaming the key at every sender and receiver would be tidier. But it touches more code, and this service then works only if every caller is updated at the same moment. So I'll read `"channelTitel"` here and fix the comment above it to match. I still need to grep the senders to confirm they all use that spelling.

The notification's content intent is built with `PendingIntent.getActivity(..., 0, intent, FLAG_UPDATE_CURRENT)`. Recent Android versions reject a PendingIntent created without an explicit mutability flag. This intent only launches `SplashActivity` and never needs to be filled in by the system. So I'll add `FLAG_IMMUTABLE` alongside `FLAG_UPDATE_CURRENT`. Because I'm only adding a flag, the request code and the update-current behaviour the comment describes stay as they are. `FLAG_IMMUTABLE` doesn't exist on very old API levels. I need to check the module's minimum SDK, and if it is low, guard the flag behind a version check.

For verification, the module should compile with these imports. A test should start the service with `url` and `channelTitel` extras and no `img`, and confirm it doesn't throw. The title that `getCurrentContentTitle` returns should equal the extra. The content intent should be created without an exception on a recent API level and should target `SplashActivity`.